The shape editor's color and shadow items are built with argument names that don't match the constructors of EditorItem and the summary item classes, and other factories use yet other names. The editor command factories need to compile again and still produce the same items.

Right now createColorItem and the shadow item builder pass everything by name except the 1 and isVisible in ImageSummaryItem. EditorItem gets data, command and isVisible. ImageSummaryItem gets id, name, icon and summary, and SimpleItem gets id, name and icon. Other factories name the same EditorItem parameters differently: summaryItem, item, itemData and itemCommand. A single declaration cannot match all of these, so the names are probably what breaks the build. Renaming the declared parameters would not help, because the call sites disagree with each other. Passing arguments by position matches the declared order and does not depend on names at all, so I'll do that here and in the other factories and the view model, which follow the same pattern.

The risk is order. In ImageSummaryItem the 1 is already passed unnamed in fourth place, so the order is id, name, icon, then that 1, then summary and isVisible. I still need to check that isVisible is really EditorItem's third parameter. I also need to check that the shorter SimpleItem and EditorItem calls for shadow fall back to the intended defaults. A test should pin down that the color item has id 20, shows the color summary and carries the visibility flag, and that the shadow item has id 21 with ShapeShadowCommand.